The entitlement calls to the e-paper server (app id check, subscriptions list, purchase validation, abo and receipt checks, in-app messages, download reports and so on) leave out the HTTP basic auth credentials that the app's other server requests send. A server that requires them answers with a non-200 status, so every call comes back as unsuccessful and users can lose access to content they paid for. These calls should authenticate the same way as the other requests. The protocol comment above the class should also name the init-JSON keys each call really reads its URL from.

Right now every call goes through one POST routine in ServerApi. It opens the connection, turns on output, and sets two headers: Content-Type application/json with UTF-8, and User-Agent from AppConfig.instance.getUserAgent(). Then it writes the JSON body. Nothing else goes on the request. Going by the class comment, any status other than 200 gives Response.success = false. So if the server wants basic auth, every entitlement call fails in the same quiet way, and the app treats that like an ordinary network failure.

The fix belongs in that shared routine, next to the User-Agent header, so that every call gets the credentials at once. I will build the Authorization header myself: "Basic " plus the Base64 of AUTH_USER + ":" + AUTH_PASSWORD, encoded as UTF-8 bytes, using the AppConstants values the other server requests already use. I could instead install a java.net.Authenticator. But that is global to the process, and it only answers a challenge, which costs an extra round trip on each call. A header sent up front keeps the change local and predictable. The other request code probably sets the header in much the same way. A shared helper would be tidier, and I should look at how those requests build it before I copy it here.

I only send the header when AUTH_USER is not null. That way a build with no credentials configured keeps its current behaviour and does not send a header made from "null". I am taking it that the password is set whenever the user is. I use java.util.Base64 because its basic encoder does not wrap lines. I still need to check the project's minimum Android API level, because that class is not there on older devices. If it is missing, android.util.Base64 with NO_WRAP gives the same header.

The class comment is where people learn the protocol, and parts of it are wrong. Several calls list a URL name that is not the init key the code reads. The active subscriptions list comes from "paymentsList", purchase validation from "paymentsBuyV2", the abo check from "jtsvAboServerUrl", and the purchase check from "resetAppIdUrl". I will quote every key and add a line saying that names in parentheses are keys of the init JSON (MainData) unless noted otherwise. For the calls that do not use an init key, I will say where the URL comes from: AppConfig baseUrl for the trial and voucher paths, and AppConfig apiUrl/assetsUrl through UserSession.getLanguageCodes for the receipt check. I will also note that an AboInfo type of "subscription" or "autoRenewal" marks a subscription (ConfigHolder). The header line will mention the basic auth next to the User-Agent.

Nothing else has to change for callers. The request body, the udid and accountUid defaults, and the way the answer is read all stay as they are. The new header is just one more request property set before the output stream opens, so it cannot clash with the body being written.

A test should run a local HTTP endpoint that records the request. When AUTH_USER is set, the Authorization header must be exactly "Basic " followed by the Base64 of user:password, and Content-Type, User-Agent and the JSON body must arrive as before. With AUTH_USER null, no Authorization header may be sent. A 401 answer from the endpoint should still come back as success = false, so that a rejected call keeps behaving as it does today.